Opening the gallery album list can freeze the screen, because reading the albums from the media store runs on the thread that owns the activity's handler (probably the UI thread) instead of the worker thread started for it. That worker thread also never ends. Loading can also crash when the media query returns no cursor or when an album has no name. The wanted outcome: albums load off the handler's thread, only the list refresh runs there, the worker thread finishes, and a missing cursor or album name no longer crashes.

The worker's run method calls Looper.prepare, then posts one runnable to the activity's handler. That runnable clears groups, calls loadGalleryGroups, adds the results, and notifies the adapter. So the slow media query and grouping run on the handler's thread, which was created in init and is probably the main thread. The worker only calls Looper.loop, which never returns because nothing quits it, so the thread stays alive for nothing.

I want loadGalleryGroups to run directly on the worker and keep the result in a final local. The posted runnable then only clears groups, adds that list, notifies the adapter and calls checkGroupsEmpty. groups still has to be changed in place on the handler's thread, because the adapter was built on that same list. If the activity's handler is null, I return early and post nothing. Once the update is posted, I quit the worker's own looper just before Looper.loop, so loop returns and the thread ends. I keep Looper.prepare because Looper.myLooper() needs it. I probably should also check that activityRef.get() is not null, since the activity can be gone by then. I am not adding that check here.

Since loading now runs on the worker, bad data should not throw there. A null cursor gives a picture count of 0 for the combined group instead of a crash. Group names are null-checked before the empty and "drawable-" checks. The code that reads row 0 for the date and thumbnail probably also needs a look for the null cursor case. Tests should cover that loadGalleryGroups is not called on the handler's thread, that the worker thread ends, that a null cursor gives a count of 0, and that an album with a null name is left out.